The tag-objects tests pass even when the NFC tag screen is laid out badly or hard to use. The device test reads a tag, finds the device's name and code somewhere in the screen text, and opens the card. It never checks that the screen has its "标签信息" title above the device list, or that going back from the card and pressing the screen's back button leaves the tag screen. The bind test presses the bind button by its view id, not by the "绑定" label a user sees. The tests should check what a user sees and does.

Today nfcTagShowsItsDevice only checks that "1号冷水机组" and "LS-001" appear in driver.texts(), then taps the device row and checks that ScanCodeDetailActivity is current. A title that is missing, a list drawn over the title, or a back button that does nothing would all pass. I'll assert that "标签信息" is on screen and that its top is above the device row's top. DeviceLedgerTest is gaining a static top(driver, target) helper that reads getLocationInWindow, and I'll reuse it rather than keep a second copy here. I'm switching from tap to touch, which probably acts like a real finger, and then I go back from the card, touch #rl_back, and assert the current activity is no longer QrCodeObjActivity. That checks that the back leaves the screen, not only that some activity opens.

In the bind test I'll touch the visible "绑定" label instead of tapping #btnRight, so the test follows what the user presses. readTag then gets a fourth code, "510103". My guess is that this is the next id the reading asks for, but I still need to look at what readTag does with its arguments before I rely on it. The flow after that, the template pick, "下一步", and the check on /Qrcode/object_bind, stays as it is. The tests should pin the title's place above the list, that the back leaves the screen, and that the bind goes through the visible label.